MainActivity does not compile. A merge of main into the branch left unresolved conflict markers in three places: the list of implemented listener interfaces, the field declarations, and the block of listener callbacks near the end of the class. The branch adds camp, clinic, tots and event registration. Main adds virtual academies, personal training, tryout options and school programs. Until the conflicts are resolved, neither feature set builds. Both sides need to be kept, so that one activity implements every listener and can drive all of these registration flows.

Right now MainActivity has three unresolved conflict regions, each with a HEAD half and a main half. The first is in the implements clause. HEAD ends the list with FilterFAgentsOptionsListener and ConfirmFreeAgentListener, then the camp, clinic, tots and event listeners under a comment. Main puts FilterAcademiesOptionsListener, ConfirmAcademyCartListener, TrainingPlanSelectionListener, ConfirmTrainingCartListener, TryoutOptionsListener and ProgramSelectedListener after the same two entries. The second region is in the fields. HEAD declares campPayment and selectedEvents, and main declares academies and trainingAnswers. The third is at the bottom of the class, where HEAD's camp, clinic, tots and event callbacks sit against main's academy, training, tryout and program callbacks.

These changes are independent features that happened to touch the same spots, so this is not a choose-one-side conflict. Neither half replaces the other. Taking either side alone would drop fields or overrides that the other side's code relies on. It would also leave the class declaring interfaces it does not implement, or implementing methods for interfaces it no longer declares.

For the implements clause, I'll keep the shared prefix once. Main's six listeners go right after ConfirmFreeAgentListener, and HEAD's commented group of camp, clinic, tots and event listeners follows, still ending the clause with the opening brace. Putting main's additions first keeps HEAD's comment attached to the group it describes. For the fields, I'll list academies and trainingAnswers first, then campPayment and selectedEvents. The order doesn't matter to the compiler, but grouping them by feature keeps them readable.

The method region needs the most care. HEAD's closing lines belong to the event-payment flow: it builds quantities, sets the amount from Utils.getTotalAmountFromSelectedEvents(selectedEvents), and shows EventPaymentFragment. Main's half ends inside programSelected. The single closing brace after the markers closes whichever method the chosen side left open. So the main callbacks are academiesOptionsSelected, onAcademyCartConfirmed, onTrainingPlanSelected, onTrainingCartConfirmed, tryoutOptionsSelected and programSelected. I'll move them up, ahead of the "Registration: camps…" comment, where the first HEAD marker sat. Then HEAD's event-payment method keeps the trailing brace, and the class brace follows. Each moved method but programSelected keeps its own closing brace, and programSelected gets a new one, since the trailing brace now goes to HEAD's method. I'm not changing any method body. The academy and training flows still go through pickPlayer with Constants.ACADEMY and Constants.PERSONAL, and programSelected still opens ClinicPlanFragment.newInstance(true, "").

Both sides added imports, and those probably merged without conflict, but it still needs a look. AcademiesFragment, AcademyPayModel, TrainingPayModel, TrainingCartFragment, TrainingPayFragment, TryoutPlanFragment and JsonObject must be imported next to the camp and event types. I should also check that academies and trainingAnswers are still assigned in the selection callbacks that main touched outside these regions. onAcademyCartConfirmed iterates academies without a null check, and onTrainingPlanSelected reads trainingAnswers.get(0) through get(2). Both depend on those fields being set first. Some overrides might have been declared on both sides, so I'll search for duplicates before building.

The real check is that the module compiles with no conflict markers left anywhere in the file. Beyond that, a test should confirm MainActivity is an instance of every listener type from both branches. It should also walk one flow per side: an academy cart confirmation reaching AcademyPaymentFragment, a training plan reaching TrainingCartFragment with the three answers copied, and an event checkout reaching EventPaymentFragment with the summed amount. That shows neither side's wiring was lost in the merge.